A data sync task's run reports that it has finished before its work is actually done. Today the completion callback can fire as soon as the run is queued, and a run may signal completion more than once. Anything waiting on that signal, such as chained sync jobs or screens that refresh afterwards, therefore moves on too early or reacts twice. Each run should signal its end exactly once, and only after the task's own processing has called back.

The callback contract says a lot. ITaskCallback's comment currently admits that BaseTask may signal complit more than once per run. So a caller of mainProcess cannot treat the callback as "the work is finished". From the wanted behaviour I infer that BaseTask probably fires the callback when it hands the run off, and possibly again when process calls back. I still need to confirm that inside BaseTask before I touch it. The fix belongs there. The callback that mainProcess receives should be called only from the callback that process hands back, and only once. I will then tighten the interface comment to simply "Signals the end of a run", rather than leave callers to guard against duplicates one by one.

Edge cases need care. mainProcess must not block its caller. The work runs somewhere else, and the completion arrives later from that thread. If a process implementation calls complit more than once, the outer callback should still fire only once. I also need to check the other BaseTask subclasses and the callers of mainProcess. Any of them that relied on the early signal, or that counted on two signals, has to be adjusted.

The test lives in HomeJobsTest as Job 19. It builds an anonymous BaseTask whose process waits on a CountDownLatch and then calls complit. It starts the task with an empty TaskBean and runs mainProcess with a counter as the callback. Right after mainProcess returns, the counter must still be 0; that pins down "not when queued", and it also shows that mainProcess did not block. It then releases the latch and waits with AppRun.until for the counter to reach 1, which pins down that completion is reported once the work is done.